The retry handler that fetchInitData uses for base data is written against short, unclear RxJava names such as g_2, h_2, f_2, a, p and V. These make it hard to read or maintain. It should use the standard RxJava API names and keep exactly the same retry behaviour.

RetryAfterDelayFunction is the retryWhen-style function for base data in fetchInitData. Its method a takes the error stream g_2<Throwable>, delays each error by 5 seconds with p, and moves delivery to the main thread with V(h.a.n.b.a.a()). Nothing limits how many retries happen. The code works, but the unclear names hide its meaning. Several sibling files are being moved to io.reactivex names in the same pass: RetryAfterFiveSeconds, RentalDurationsTimer, PromoServiceImpl, and RouteRepositoryImpl, which already uses AndroidSchedulers.mainThread.

I map the types to Function<Observable<Throwable>, ObservableSource<?>>, rename a to apply, and turn p into delay(5L, SECONDS) and V into observeOn(AndroidSchedulers.mainThread()). I could drop the observeOn as RetryAfterDelayFunction's sibling RetryAfterFiveSeconds does, but that would change which thread the resubscription happens on, so I keep it. I call it with a fully qualified name. I also leave the missing retry cap alone, because this pass is about naming only. A test should check that each upstream error triggers one resubscription 5 seconds later on the main scheduler, with no limit on the count.